The Robolectric tests that walk through the app's screens each rely on their own helper code. The settings tests use a package-private Screens class, and other test packages carry their own copies of the same steps: opening the main menu, following started activities, reading dialogs and text. These copies drift apart and are hard to reuse. I want one shared set of user steps that every test uses, so that ScanningMenuTest and the other settings tests read as plain user actions. Their behaviour should stay as it is.

Today ScanningMenuTest builds the main menu with Screens.main(), opens the scanner through Screens.scanner(main, R.id.linearLayoutMainDataAquire), and reaches settings through Screens.follow and Screens.settings. In the keyboard-entry test it calls Background.finish() itself after the menu action. Then it reads the form as a plain Fragment through Screens.form and gets the barcode text with Screens.text(form, id). These helpers are local to the settings package, so tests in other packages cannot reuse them.

I am moving these steps into a public UserSteps class in the root test package, and every test will import it statically. In this file, mainMenu() takes the place of main(), and newDocument(main, id) takes the place of scanner(). dialog(activity) returns a typed DialogFragment. text takes a View, so I pass form.getView(). follow, settings and checked keep their call shapes. The helpers are meant to settle pending work themselves: mainMenu and start already call Background.finish(). I will drop the explicit Background.finish() after the keyboard action, which means dialog() must settle pending work before it looks up the fragment. I need to confirm it does this, because without it the form would be missing.

SettingsTest and HelpAndUnlockTest move to the same steps at the same time. Callers of Screens.scan and Screens.enter now get a View back and pass more fields. The tests should still pin down the same facts as before: keyboard entry opens NewDocumentElementDialog with an empty barcode, and the auto-scan choice persists after settings is reopened.